In landscape, the music equalizer's preview visualizer should draw its bars flipped vertically, but it does not: the bars come out the same way up as in portrait. Landscape users should see the flipped preview, and a test should catch it if this breaks again.

In onDraw, when bitmapStale is set, a conditional branch sets things up (probably the landscape case that should flip the view). Right after it, the code unconditionally resets the matrix translate, calls setScaleY(1), resets clipBounds and builds a new bitmap and canvas. Whatever the branch set, including the flip, is overwritten. The constructor has the same shape: the default matrix, paint colour, MULTIPLY xfermode and listeners run after the branch no matter what. I will move those defaults into else blocks. Reordering so the branch runs last would also work, but it would build the bitmap twice.

A rotation or resize must also rebuild the bitmap and clip bounds. So I will set bitmapStale in onSizeChanged. The test builds the activity with the "land" qualifier and draws once into a 1000x100 bitmap. It asserts that visualizerView.getScaleY() is exactly -1.